On the My Projects screen, a reply for one tab can wipe the list that is about to be shown for the other tab. The load-more and refresh callbacks hand the shared project list straight to the UI handler. If another reply clears and refills that list before the handler runs, the screen shows the wrong items or an empty list. Each posted update should carry the items as they were when it was sent. The callbacks also need to keep compiling and behaving the same now that the activity's paging, footer and pull-view fields go by new names.

Right now, when MyProjectLoadMoreCallback finishes parsing, it works out a capped page number. It then builds the footer text from pageEnd or showMore plus that number and the page count, and switches on the activity's mode. Modes 0 and 1 post message 2 and mode 2 posts message 1; mode 2 also ends the pull-refresh animation. In every case msg.obj is owner.projectList itself. The handler reads that object later, on the main thread, and the list is shared. So anything that clears or refills owner.projectList between sendToTarget and handleMessage changes what the handler sees. The sibling refresh callback's comment already says this: msg.obj is projectList itself, so the handler sees any later clear.

The fix I want is to post a snapshot, a new ArrayList built from owner.projectList at the moment of sending, in both case branches. I'm not adding locking around projectList or giving each tab its own list. Either would mean changing who owns the list and every place that clears it. A copy keeps each message self-contained and leaves the rest of the flow alone. The copy is shallow, so the maps inside are still shared. That is probably fine because the callbacks seem to replace whole entries rather than edit maps in place, but I should check that before relying on it. An empty list copies to an empty list, so the no-data case still reaches the handler as before. When parsing throws, nothing is posted. The catch still stops the refresh animation, and the footer text is still recomputed after the try, so that path is unchanged apart from the renames.

At the same time, the activity's fields have new names. totalPage becomes pageSize, hasMore becomes loading, pageInfo becomes footerState, loadMode becomes pendingRequests and pullRefreshView becomes pullDownView. This callback reads all of them, so every reference has to follow, both inside the try and in the block after it. Other screens' listeners use the same new names (pullDownView, currentPage, pageSize, loading, footerState, pendingRequests), so the rename is probably in a shared base. The comparison currentPage + 1 > pageSize, the text pieces and their order, and the message numbers per mode all stay exactly as they are. Only the names move.

MyProjectRefreshCallback has the same shape, so it gets the same copy in both branches and the same renames. Both files need java.util.ArrayList imported. The comment above the switch should say msg.obj is now a copy. Any other code that touches the old field names will break at compile time and still needs a look.

A test should post from each mode, clear owner.projectList right away, and check that the handler still gets the full item list. It should also check that modes 0 and 1 produce message 2, mode 2 produces message 1 and calls RefreshComplete, and other modes post nothing. Finally, it should pin the footer string. When currentPage + 1 exceeds pageSize, the text uses pageSize, otherwise currentPage. loading false picks pageEnd, and true picks showMore, on both the success and exception paths.